UnitCollector's constructor and emit method use meaningless parameter names (i, obj), which makes the collector harder to read than it should be. Give them descriptive names, matching the clearer naming being applied to the sibling coroutine lambdas, without changing any behaviour.

UnitCollector takes an int that it stores in the kind field, and its emit(Object, Continuation) switches on kind. In both the case 0 branch and the default branch it casts the incoming object to Unit and discards the result, so a non-null value that is not Unit throws ClassCastException. Either way it returns Unit.INSTANCE. The parameters are called i and obj, which hides what they are. The constructor argument is simply the kind, and the first emit argument is the value being collected. I'll rename them to kind and value. This keeps naming consistent with the create/invoke/invokeSuspend renames in the other lambdas, where obj becomes value and result.

This is purely a rename. The casts, the switch, the UNIT_ONE singleton and the return value all stay as they are. I'm deliberately not collapsing the two identical branches or dropping the unused locals, because that would go beyond renaming. Since the parameter name changes, the constructor body has to use this.kind = kind so the field is still assigned. No new test is needed beyond existing ones still passing. At most, a check could confirm that emitting Unit returns Unit.INSTANCE and that a non-Unit value still throws ClassCastException.